The register screen checks phone numbers through `ValidateUtil.isValidPhone`. The shared utilities in `com.renvafen.utils` are being consolidated, and phone validation now belongs with the list helpers as `ListUtil.isPhoneValid`. The register flow should keep working on the new helper. That flow covers the submit-time format check and the auto-lookup once 11 digits are typed. It matters because the fragment otherwise depends on a helper that is on its way out.

Right now `RegisterFragment` imports `ValidateUtil` and calls `isValidPhone` in two places. The first is the get-code path, which runs after the empty check and before the `isPhoneRegistered` check. It shows "您输入的手机号码格式不正确!" when the check fails. The second is `onPhoneInputChanged`. When the input length reaches 11, it validates the trimmed text. If the number is valid, it moves focus to `etVerificationCode` and calls `findUser` on `RegisterPresenter`. The neighbouring utility cleanup means this fragment should call `ListUtil.isPhoneValid` instead. I'll swap the import and both call sites rather than keep a forwarding wrapper, so nothing here still names the old class.

The risk is behavioural drift. `ListUtil.isPhoneValid` has to accept and reject the same strings `isValidPhone` did, and I still need to check its regex and null handling. In particular, an 11-digit number with a non-mobile prefix should still be rejected, so that `findUser` never fires for it. Other callers of `ValidateUtil` elsewhere probably need the same move, which is worth a search. A test should pin valid and invalid samples against `isPhoneValid`, and should check that `findUser` runs only for valid 11-character input.